Theme lookups across the app call oddly suffixed methods such as getString2, getColor2 and getDrawable2. The names suggest a second or alternate variant and confuse readers. Callers should use plainly named string, color and drawable lookups on the theme manager, with unchanged behaviour.

Today the edit/done listener sets editButton's text through themeManager.getString2, passing a key ("edit_text" or "done_text") and fragment.resources. Depending on showNames, it also toggles cancelButton's visibility and flips showNames. The other fragments and listeners use the same suffixed getString2, getColor2 and getDrawable2 calls. The "2" suffix is unclear and tells a reader nothing about how these differ from anything else. I want the theme helper to expose getString, getColor and getDrawable, and every caller to use those names. This is a rename only. Keys, argument order and the resources argument stay the same.

The theme helper's own declarations probably need renaming too, and any existing unsuffixed overloads with the same parameter types would clash, so I need to check that. Every caller must move at once or the build breaks, so I'll search the project for the "2" names. A test should confirm the button label still switches between edit_text and done_text and that cancel visibility toggles as before.